The printer settings screen only refreshes its labels when a Wi-Fi printer is picked, through a Wi-Fi-specific handler. Zebra printer picks need the same refresh. Both choices should report a change through one shared notification, so the screen always shows the stored printer.

Right now the Wi-Fi branch of PrinterSettingsTask saves SELECTED_PRINTER_TYPE as PRINTER_TYPE_WIFI and then calls onWifiPrinterSelected on the activity. Only then does it touch printersDialog. The activity now implements PrinterSelectionListener, and its onPrinterSelectionChanged refreshes the printer labels. The Zebra item-click listener also saves its picks and calls onPrinterSelectionChanged. So the task should call onPrinterSelectionChanged too. I also point the imports at the relocated PrinterManager in app.ui and at the Prefs object in prefs.

The order stays the same: the pref is written first, so the handler reads the new type. The comment has to name the new handler. A missing dialog still throws after the selection has been saved and applied. I leave that behaviour alone. The task reads printersDialog and DEFAULT_INDEX, which the activity now exposes. A test should check that choosing Wi-Fi stores PRINTER_TYPE_WIFI before the labels refresh, and that the labels show the new choice.